The discovery UI agent still types its GraphQL logger against the old logger interface in the graphql api package. That interface probably no longer matches what GraphQLLoggerImpl provides and what GraphQLEnvironment accepts after the graphql api rework. The agent should build and set up its repository exactly as before.

Today UiAgentImpl stores the agent, then gets a SystemMetricsLogger from CpuFrequencyMetricsCollector.getLogger. The `!!` on that call throws a NullPointerException if no logger exists for the context. It wraps the logger in GraphQLLoggerImpl and declares the result as GraphQLLogger. It then builds a GraphQLEnvironment from that value and the context, and passes the environment to repository.initialize. The graphql api package is being reworked, and other callers move with it: StatsFactory now takes a GraphQLClient instead of SdkConfig. This declaration probably has to name the api type that GraphQLLoggerImpl now implements and GraphQLEnvironment now expects, which is ImageSettings. That name is unclear for a logger, but it is the type these classes share.

I could drop the annotation and let the compiler infer it. I prefer to keep it explicit so the contract the environment consumes stays visible. Only the import and the declared type change. The construction, the null-logger failure and the initialize call stay the same. I still need to check that GraphQLLoggerImpl and GraphQLEnvironment really use the new type, and that no other imports of GraphQLLogger remain. A test should check that initialize with a valid context hands the repository an environment built from the wrapped logger, and that a missing logger still throws.